The draft sync in ShortcutSyncContinuation cannot run yet. It has nothing to give as the value for an attachment's key in the session store, and nothing to raise when a store step fails or the committed records cannot be counted. Draft attachments need to persist in the editor's session store as their digest, and failures need clear errors.

Right now MemberFetcher only forwards to Compose's TouchBoundsExpansion through pack and packBounds. The draft sync calls static helpers under this name that do not exist yet. ChatRecordStore.commitPending takes a map from DraftRecord keys to each attachment's digest. That digest is what DraftAttachmentParts' syncState produces, so toDraftValue should delegate to DraftAttachmentPartsKt.syncState rather than compute it again. That keeps a single definition of the stored value, so reads and writes agree.

The sync also needs two distinct failures. One covers a store step that answers null, meaning the store could not be read or written. The other covers the committed records not being countable. Both are IllegalStateExceptions with different messages, so a caller or log can tell them apart. Supporting pieces elsewhere also need to exist, such as DraftRecord, vh9, and ChatRecordStore.loadAll. Probably a test should check that toDraftValue equals syncState for the same attachment, and that each error carries its own message.